On a white-label build, the app does not pick up the partner company behind the device. The backend holds White_Label_OD entries, each naming a company, website and contact email together with the device code it belongs to. The app should find the entry for this device and use that company's details. The sign-in screen should then welcome users with that company's name, and the admin settings should point them to that company's contact email. Today white-label customers see none of this branding.

When the main activity starts it handles updates and reporting and then writes the heartbeat, but it never reads anything about white labelling. On a white-label build the preference keys for company name, website and contact email are therefore probably never filled from the backend. The sign-in screen's company-name text and the admin contact hint then have nothing useful to show. I plan to add a step in MainActivity's start path, guarded by Toggle.toggle_WhiteLabel_OD. It reads the White_Label_OD entries through fireBase, finds the one whose Generated_Code_For_device equals AppContext's device id string, and stores the company name, website and contact email in the app's preferences.

Other screens already read the stored preferences, so keeping the values there means LogIn1 and Admin_Settings need no backend call of their own. The read method on fireBase and its details type are not written yet, and I still need to check how LogIn1 and Admin_Settings build their text. Matching has to be exact on the device code. An entry for a different device has to be skipped even if it comes first. The step runs only when the flag is set, so standard builds stay unchanged.

The test turns the flag on and sets LogIn to "false". It seeds two entries, one for another device and one for this device, and then launches MainActivity. It waits until the name "Partner AV" appears in preferences and checks the stored website. It then checks that LogIn1 reads "Welcome to Partner AV" and that the admin contact hint reads "Contact help@partner.example for help." The tearDown resets the flag so later tests are not affected.